Several activities pass bare magic values to Android APIs: a literal 0 as the shared-preferences mode, raw numbers for view visibility and toast length, a string intent action, and String.valueOf(0) or String.valueOf(1) when checking seat counts. These hide intent and invite mistakes. The code should use named framework constants or plain literals, with behaviour left unchanged.

In this activity, onCreate opens the user-details preferences with getSharedPreferences(ConstantsUtil.USER_DETAILS_STRING, 0). The 0 is MODE_PRIVATE, but nothing says so. The seat display compares the trimmed seat string against String.valueOf(0) and String.valueOf(1). That builds "0" and "1" at runtime for no reason. The value "0" switches to "RIDE FULL" and hides seatsText. The value "1" picks the singular " seat left". Anything else gets " seats left". I'm swapping in MODE_PRIVATE and the literals "0" and "1". Both are the same values, so the comparisons and the preferences file opened stay exactly as they are. Note that a string like "01" still falls through to the plural branch, as it does today.

The same cleanup runs across other activities: MODE_PRIVATE elsewhere, View.GONE/View.VISIBLE, Toast.LENGTH_LONG, Intent.ACTION_DIAL, and a named verified constant. There's no behavioural change, so a test only needs to confirm that seats "0", "1" and "2" still render as before and that the stored userId still loads.